Analytics calls in the invite screen, and in other screens across the app, go through several differently named methods (track, logEvent, trackEvent, trackCategoryEvent) for what is the same category-plus-action event. We want every such event sent through the single category/action entry point in the core analytics module. Event names and categories must stay exactly as they are, so existing dashboards keep working.

In InviteFragment the time-view tap logs "Invite"/"InviteNew" after createInviteCode(), or "Invite"/"TapRedeemTrial" after launching billing for the trial SKU. The friend-slot handler logs "InviteFriend$counter" or "VisitFriend$counter". All four go through Analytics.track. Other files use logEvent, trackEvent or trackCategoryEvent for the same two-string shape. That scatter is the problem: one event type has several entry points. I am switching each of these to Events.sendCategoryAction, imported from net.calralix.core_new.analytics. I am not adding another wrapper, because one call site per event is the goal.

The category and action strings, the $counter interpolation and the call order all stay the same. Tracking still runs after createInviteCode(), after launchBillingFlow2 and before logSkuTap, and after starting the profile activity with request code 119. The same swap also has to happen in PartyInviteShareTracker, NavigationAction, InviteActivityCallback, the ad-load callback, the Agora rejoin helper and the learning-pref fragments. A test should check that each tap emits exactly the same category/action pair as before, including the counter suffix.